The reader can't adjust how chapter text looks, and it has no way to keep marked passages or personal notes. Readers want to set the text size, the line spacing, and the background and font colours, with the theme's colours still used by default. They also want to highlight and style selected verses as bookmarks and to write notes. All of this should survive restarts.

Today Model holds the book, chapter, daily and plan card lists plus the reading position, regime and similar state, and DAO restores the user's changes to these at startup. There is nowhere in memory for text appearance or for bookmarks and notes. The article fragment and a new settings screen both need one shared place to read them from, and DAO needs one to fill on load. Model is already the singleton every screen reads from, so I'll keep these values on it rather than passing them between fragments or querying the database from each screen. I'll add int fields textSize, textSpace, backColor and fontColor with getters and setters, plus bookmarkCards and noteCards lists exposed by getters, the same way chapterCards is.

The defaults matter. In the constructor I set textSize to 18 and textSpace to 0. For backColor and fontColor I use 0 to mean "keep the theme's colour", because the fragment only applies a colour when it is non-zero. I'll document that on the getter. The two lists start empty so that DAO can append rows to them on load. DAO's setting table gains the matching columns, and its load still needs checking for a row that predates them. A test should confirm that a fresh Model has textSize 18, spacing 0, both colours at 0, and empty bookmark and note lists, and that the setters round-trip.